The splash screen code has small style problems that make it harder to read than it needs to be. A local variable is capitalised like a class name (UserAgent). The log call hard-codes the tag string "TheGameLog" instead of using the shared tag. Many calls are needlessly qualified with SplashActivity.this. I want this tidied to match the conventions being applied across the other activities and SDK classes. Behaviour must not change: the version request, the error alerts and the hand-off to the main screen should all work exactly as they do now.

Today requestVerInfo stores the device user agent in a local named UserAgent. It logs it with a literal "TheGameLog" tag and passes it to FinalHttp.configUserAgent. The success and failure callbacks of the anonymous AjaxCallBack call SplashActivity.this.showAlert(SplashActivity.this, ...). In gotoPlayGame, which is an ordinary instance method, every call to startActivity, overridePendingTransition and finish, and the Intent constructor, is prefixed with SplashActivity.this. None of this is wrong. It is noise, and it doesn't match how MainActivity is being cleaned up in the same pass.

I'll rename the local to userAgent and log with TAG. TAG needs a look: it must resolve in this class, probably through BaseActivity since MainActivity uses it too. Its value decides whether the line still shows under the same logcat filter. Inside the anonymous callback I can drop the receiver qualifier on showAlert, because the unqualified call resolves to the enclosing activity. That holds only if AjaxCallBack has no showAlert of its own, which I should confirm. The first argument has to stay SplashActivity.this, because a bare this there would be the callback, not a Context. In gotoPlayGame there is no inner class, so a plain this and unqualified calls are equivalent.

The retry path that calls requestVerInfo again and the URL stay as they are. There is nothing to unit test beyond compiling. A quick manual check should confirm three things: the user-agent log line appears under the expected tag, a failed version lookup still shows the alert, and reaching the main screen still skips the transition and removes the splash from the back stack.